In the Notification class, the methods that schedule and clear notifications each copy the incoming context into an extra final local before casting it to an Activity. This is redundant and clutters the code. Tidy these methods up without changing their behavior.

Right now SetPendingNotificationBySeconds, ClearPendingNotification and ClearAllNotifications each do the same two steps. They assign ctx to a final local named context, then cast context to Activity and store it in a final activity variable. In what I can see of these methods, context is used only for that cast. The runnables passed to runOnUiThread probably capture only activity and the other final copies, but I should confirm that no runnable body refers to context before I delete it. If one does, it can use activity instead.

The fix is to cast ctx straight to Activity and drop the intermediate local. Parameters don't have to be final for this, because the anonymous Runnable captures activity, not ctx. I'm leaving the other final copies alone, such as requestCode, because the runnables may depend on them. Behavior stays identical, including the ClassCastException when a non-Activity context is passed. A compile plus a quick schedule-and-clear check is enough to confirm that.